TextLinesSkeletonView builds on opaque, unclear names for its text-view base class and drawable lookup. That makes it hard to read, and it is tied to helpers that other code is moving away from. It should use the standard AndroidX text view and drawable loading, with no change to how it looks.

Right now TextLinesSkeletonView extends Y_2, passing context, attrs and android.R.attr.textViewStyle. It loads its skeleton drawable through a_2.b(context, R.drawable.background_view_skeleton), then wraps the result in requireNotNull and calls mutate(). Both names are unclear. Y_2 is probably an AppCompat text view and a_2.b probably a compat drawable getter, so I'll switch to AppCompatTextView and ContextCompat.getDrawable with the same arguments. Related code is making the same move, for example swapping ColorResolver.resolve for ContextCompat.getColor. Keeping the three-argument constructor with textViewStyle preserves styling. Keeping requireNotNull and mutate() preserves the fail-fast on a missing drawable and keeps this view's bounds changes away from other users of the drawable.

Only the imports, the supertype and the drawable call change. The 2dp bar inset and the drawing logic stay as they are. I still need to check that the inflating layouts and other callers don't depend on anything specific to Y_2. A simple test would inflate the view with multiline text and confirm the skeleton drawable loads and a bar is drawn for each line.